In the child-label lookup of the real-capture list adapter, the local holding a group's device-list entry is named devIdx. That name misleads: the value is a packed number, with a 1-based device index in the low 16 bits and a shadow flag in bit 24. The name should match what the value holds so readers stop treating it as an index.

Right now getChild in RealCaptListAdapter reads MainAct.groups[groupPosition].pXDevList[childPosition] into devIdx. It masks the low 16 bits and subtracts one to get the real index into MainAct.devices, and it checks bit 0x1000000 to decide whether to append the Shadow string to the Label. So devIdx is not an index. It is a packed entry, and the actual index is the separate local index. Having two names that both say "index" for different values is easy to misuse, for example by indexing devices with the raw entry. I'll rename it xDevNum to mirror the pXDevList it comes from, and leave the masking, the subtraction, the shadow check and the existing comments as they are, so behavior doesn't change.

DeviceListAdapter has an identical getChild, so it gets the same rename for consistency. While I'm in this area, the tv parameter of toggleChild in RealCaptAct and RealAodAct is really the row view that findViewById searches for the checkbox, so I'll call it row. None of this is functional, so no new test is needed. Existing behavior, including shadow-suffixed labels and the low-part-zero case giving index -1, stays the same.